Several composable lambda classes, including the station selection row lambda, are typed against our own function-style interfaces and helper types instead of Kotlin's standard function types. Because of this, they cannot be handed straight to Kotlin code that expects ordinary function values. The same concepts also go by different names in different files: the composer, the empty slot marker and modifiers each have more than one name. I want these classes to implement and accept the standard Kotlin function types, with one composer vocabulary throughout. Recomposition, skipping and remembering of click actions must behave exactly as they do now.

Today SelectionLambda implements QuadFunction, and its four-argument invoke unboxes the selected flag, the Event composer and the change mask. It keeps three callbacks typed as ResultInvoker. In the body it tests the selected flag through event.changedBoolean and the target index through event.changedInt. It compares the station id against the search name with EqualityUtils.areEqual, builds modifiers typed as UiModifier, and holds the empty-slot sentinel as a SlotMarker. Finally it casts the three remembered click actions to Action before it calls CoroutineUtilsKt.stationRow. None of these types is a Kotlin function type, so nothing in the class lines up with what Kotlin callers pass or expect.

The root issue is a set of parallel names for standard things. QuadFunction, ResultInvoker and Action take the place of four-, two- and one-argument functions. UiModifier, UiComposer, ComposeContext and SlotMarker duplicate the ValueSource, Event and EmptyMarker types that other files already use. I could keep the custom interfaces and write adapters at each boundary, but that adds a wrapping object per callback and keeps the naming split alive. Switching the declared types to Function4, Function2 and Function1 removes the mismatch at its source, and so does using Intrinsics.areEqual for the comparison. The class is still invoked through the same four-argument invoke, so the dispatch logic itself does not need to move.

The composer calls need care. Replacing changedBoolean and changedInt with a plain changed call only works if Event declares primitive overloads for boolean and int. If it does not, Java resolves the call to the Object overload and autoboxes the value. That could change how the value is recorded and compared in the slot table, which would break skipping. I need to confirm those overloads exist on Event before I rely on them. The 32-versus-16 encoding for the selected flag must stay. So must the non-short-circuit OR in bl5, bl6 and bl7, because every changed check has to run and record its slot on each pass.

The casts also need checking. The remembered values are IndexedStationAction instances, and after the change they are cast to Function1. That means IndexedStationAction probably has to implement Function1, otherwise the cast throws at runtime instead of failing to compile. For the same reason, stationRow's parameters must become ValueSource for both modifiers and Function1 for the three actions. RowStyle.toModifier and ModifierOps.then must return ValueSource. Intrinsics.areEqual has to treat nulls the way EqualityUtils did, which it probably does, but I will check.

The same rename runs through sibling classes. ComposableContent moves to Unit.INSTANCE, Event, Function1 for builder and onSelect, and end(false) in place of endGroup. ShareDialogContent becomes a Function2, takes a Function0 onDismiss and casts to Event. ScreenContent becomes a Function3 and holds a CoroutineScope. Each of these needs the kotlin imports added, and every caller that constructs these lambdas or reads their fields has to agree on the new field types.

A test should invoke SelectionLambda with boxed arguments and a fake Event, and pin down four things. First, when nothing changed and skipping is allowed, it calls skipToGroupEnd. Second, each IndexedStationAction is rebuilt only when its own callback, the target index or the station key changes, and reused otherwise. Third, stationRow receives the selected flag bits shifted as 8 | n3 << 15 & 0x380000. Fourth, the three remembered actions are accepted as Function1 without a ClassCastException.